On the account security screen, the biometric and PIN sign-in switches do not change anything that lasts. Turning biometric sign-in on only moves the screen to a sheet. Confirming the turn-off sheet only resets the login-security block. Nothing is written to the device, and the PIN switch does nothing at all. Users cannot set up fast sign-in from this screen, and the check at app start cannot depend on it. The switches should really enable or disable biometric sign-in and set or clear a PIN. The screen should then reflect the stored state and show a message when a change is refused.

Today onBiometricSwitch returns while progress shows. Otherwise it applies RouteInitializer2 15 when biometricEnabled is true and 14 when it is false. Nothing else happens when biometry is turned on. onPinCodeSwitch has an empty body, and its comment explains that there was no PIN set-up screen and no place to keep the PIN. disableBiometry applies RouteInitializer2 2, which resets the login-security block, and writes nothing. The loaded values therefore never change, because nothing persists the choices.

The session manager, PreferencesSessionStore, now owns fast sign-in. It has setBiometricEnabled, which prepares or deletes the key and sets the stored flag, and savePinCode, where null clears the PIN. A PIN screen now exists that sends its new PIN back as a result. I reach the store through localeSource.api, cast to PreferencesSessionStore, because that is the session manager the screen's SessionObserver is built over. The cast throws if that api is ever something else, so I need to check that the injection always supplies this store.

I put every change through one helper, changeFastSignIn. It launches in viewModelScope and runs the change. If the change returns an Either.Left, it emits MessageEvent 14 with the value, and in every case it calls resetAndReload. I could instead flip biometricEnabled or pinCodeEnabled in the state through updateWith, but that would show a value the store may have refused, for example when the key cannot be made. Reloading makes the switches read what was actually stored, at the cost of one more load. savePinCode returns Unit, so PIN changes never produce the message. Only biometric changes can report a refusal.

The new flows work like this. With biometry on, the switch still opens the confirm sheet, RouteInitializer2 15. With it off, the switch now turns biometry on directly instead of using state 14. The confirm in disableBiometry closes the sheet with RouteInitializer2 7 and then turns biometry off. onCloseBottomSheet keeps clearState and also applies 7, so cancelling the biometric sheet closes it too. For the PIN switch I add the same showProgress guard. If a PIN is set, the switch clears it; otherwise it emits an event that opens the PIN screen. onPinCodeSuccess has to catch the PinCodeSet result before ActionHandler kind 1. If that result reached the two-factor handler, it would be treated as a two-factor outcome. So the new PIN is saved and the screen reloads.

Other code has to follow. The route must answer the open-PIN event by navigating to the PIN screen in setting mode, and it must deliver that screen's PinCodeSet through the listener that calls onPinCodeSuccess. I also need to confirm that the loaded pinCodeEnabled and biometricEnabled values come from this store's pinCode and biometricEnabled. If they come from elsewhere, the reload would show stale switches.

Tests should cover these cases. The PIN switch in the off state emits the open event, and in the on state it saves null and reloads. A PinCodeSet result saves its pin and does not reach ActionHandler. The biometric switch in the off state calls setBiometricEnabled(true), and a Left result emits MessageEvent 14 and still reloads. disableBiometry applies 7 and calls setBiometricEnabled(false). Both switches do nothing while showProgress is set.